Binding classes call visibility and text helpers through a scattered set of adapter classes, all named ViewStyleAdapters or TextBindingAdapter but imported from different packages. I want every binding to route these calls through one shared visibility extension and the standard data-binding text adapter, so behaviour is consistent and the duplicate adapters can eventually go.

In this avatar binding, the full-rebind block calls ViewStyleAdapters.setVisible on mIconView and TextBindingAdapter.setText on mSubtitleView and mCountView, with both classes imported from the extension and text packages. Other bindings use classes with the same names from adapters, bindings, app.binding, app.view, app.adapter and app.extension. This is the same operation reached through several unrelated classes. My target is app.extension.ViewExtKt.setVisible for visibility and androidx.databinding.adapters.TextViewBindingAdapter.setText for text. Writing them fully qualified avoids name clashes in files that still import another ViewStyleAdapters, for example for setEditableStyle.

Here the two imports become unused, so I drop them. CommonBindingAdapters and ImageBindings stay untouched. The arguments are the same: visibleFlag, which is never reassigned, and null text. I still need to check that ViewExtKt.setVisible maps false to the same visibility state as the old adapter did, GONE versus INVISIBLE. I also need to check that the framework setText handles null the way the old adapter did. A test should bind this view and assert that the icon is hidden and both text views are empty.